When the user cancels or backs out of the place autocomplete screen on the user info screen, the app can crash because the result comes back with no data. A cancelled or empty pick should quietly keep the previous location instead of crashing.

In the activity result handling of UserInfoFragment, after hiding the keyboard, any request that PlacesHelper.isAutocompleteRequest recognises passes data with a non-null assertion into PlacesHelper.parseAutocompleteResult. The surrounding comment even admits the assumption that result data is never null for these requests. That assumption fails when the autocomplete activity finishes without an intent, which is probably what happens on cancel or back. The `!!` then throws before the existing logic gets a chance to ignore the result.

The code already treats a null place as "no pick", and an empty address too, leaving the old location. So I make null data produce a null place and let that path handle it. That is smaller than changing parseAutocompleteResult to accept a nullable intent, which may have other callers that still need a look. I also update the comment. A test should deliver a null intent for an autocomplete request code, then check that nothing crashes and the location is unchanged. A normal pick with an address should still apply.